Our lifecycle tracing calls DebugLog.debugLevel(hashCode()) from finalize, onCreate and onDestroy in activities, dialogs and helpers such as NotificationDialog. The name hides what the call does: record an instance's identity at a lifecycle point. The call should say so, so logs and code read clearly.

In NotificationDialog, finalize, onCreate and onDestroy each start with DebugLog.debugLevel(hashCode()) and then call the super method. The same line appears across many classes: dialogs, activities, preference activities and DialerList's constructor and finalize. Sometimes it is written as this.hashCode(). The intent is clearly to trace a single instance's birth and death. The name debugLevel reads like a log-level setting, and that is the whole problem. I am switching every call site to DebugLog.traceInstance, which says what the call is for. I am not adding a new wrapper around debugLevel, because that would leave two names for one job.

Whatever traceInstance does internally needs a check in DebugLog itself. So does any remaining debugLevel caller elsewhere, because the rename must cover every call site or the build breaks. I keep argument, placement and super-call order exactly as they are. Nothing behavioural should change, so the check is that the project compiles and the lifecycle log lines still appear.